The fragments and dialogs look up views, layouts and strings through nested resource classes such as R.ViewIds, R.LayoutIds and R.StringIds. These are not the standard Android resource class names, so the code does not line up with what the build tooling generates. Resource references should use the standard generated names throughout, so the project compiles and reads like ordinary Android code.

In the recommend fragment, initViews registers the fragment as the click listener for three rows: rl_one_click, rl_intelligent and rl_timed_task. The ids come from R.ViewIds. getLayoutId returns R.LayoutIds.fragment_recommend, and onClick compares view.getId() against the same three ViewIds constants to pick an activity. The Android build generates R.id, R.layout and R.string. Any other nested class name only resolves if something outside these files supplies it, and I still need to check whether anything does. Renaming the resources would not help, because the problem is the class path, not the names. So every reference moves to the standard inner class and keeps the same resource name.

This is a mechanical rename, and the dispatch logic stays as it is. It is not confined to this file. HomeFragment, LockMsgFragment and TimePickerDialog use the same pattern, including R.StringIds in getString calls, and other files probably do too. A project-wide search for ViewIds, LayoutIds and StringIds should leave no matches. The main check is that the project compiles. A quick UI check that tapping each recommend row opens OneClickExecutionActivity, IntelligentLinkageActivity or AddTimeTaskActivity confirms the ids still match the layout.